ProfileImageEditPopup no longer compiles against the reworked MultiSelectPopup base popup. Its menu listener implements an interface name that is no longer the one the popup declares, and it sets the title through a property. The profile-photo edit popup needs to build and behave as before.

ProfileImageEditPopup extends MultiSelectPopup and builds its own menu. The listener object implements MultiSelectPopup.PopupItemListener and overrides onItemSelected(popup, position). If editListener is null, a tap does nothing and the popup stays open. In init it assigns the Korean title "프로필 사진 수정" through a `title` property, then fills the item list starting with "사진 앨범에서 선택". The base popup's API has probably shifted: the item callback interface is now OnItemSelectedListener, and the title is set through setTitle(String) rather than a writable property. That leaves this subclass failing to build.

The smallest fix keeps the override body and the early return on a null listener as they are. I rename the implemented interface and call setTitle with the same string, so behaviour should stay the same. Other MultiSelectPopup subclasses probably need the same adjustment, and I should check them. A test should confirm that the title text is unchanged, that each position still reaches the matching edit action, and that with no listener a tap leaves the popup open.